The static accessors on MatchInfoFragment that return the two squad lists are called getList1 and getList2. The names say nothing about what the lists hold, so readers of the response listener and the squad click handler must trace the code to learn that these are the player JSON objects for team 1 and team 2. We want those accessors to carry names that say they return each team's squad, and every caller updated to match. Behaviour stays exactly as it is: the same players are collected, logged and passed to the playing XI screen.

Today MatchInfoResponseListener walks each team's squad positions and their players. For every player it appends the name to the team's text, with a comma after every entry except those at the last squad position. It then adds the player's JSONObject to the list returned by getList1 or getList2. Afterwards it logs both lists. SquadClickListener later wraps the same lists in a JSONArray and puts the result in the "team" extra for PlayingXIActivity. The logic is sound. The problem is only the naming: "List1" and "List2" are opaque next to the clear getTeam1Text and getTeam2Text.

I plan a pure rename to getTeam1Squad and getTeam2Squad, matching the getTeamNText pattern, and I'll update every call site together. I'm not going to touch the odd reuse of setStartTime and getStartTime/getEndTime to hold team names, even though the comment in SquadClickListener shows it is confusing too. That is a separate, riskier change to what those fields mean, and it belongs in its own pass. Keeping this change to names only makes it easy to review.

Besides this listener and SquadClickListener, the accessors themselves in MatchInfoFragment need renaming, and possibly the fields behind them. I still need to search the project for any other caller of getList1 or getList2, because a leftover one will fail to compile. That compile error is the main safety net here. There are no edge cases in the logic itself, since the order of the adds, the comma placement and the log output all stay the same. A useful test would feed a sample match JSON through the listener and check that each team squad holds the expected player objects in order. It should also check that the "team" extra built by SquadClickListener serialises those same players.